The order list requests no longer build against the current user-info API. Fetching the video order list and the mall order list reads the logged-in user through an accessor and an `id` property that no longer match how the user object is exposed elsewhere. Both requests should read the current user the way the rest of the app does, so the project compiles and order lists still load for logged-in users.

Both order list methods in OrderModel fill a TreeMap from the current user. One sends `subObject`/`subObjectID` and the other `buyObject`/`buyObjectID`, each paired with `orderState` and `pageIndex`. The values come from `AppUtil.userInfo?.loginIdentity!!` and `AppUtil.userInfo?.id!!`. Across the AppUtil and BaseUtil callers, user data is now read through `getUserInfo()`, and the identifier is the `ID` property. The collection model, the goods detail screen and the video course model are moving the same way. So this file's `userInfo` and `id` references probably no longer resolve. I'll switch both methods to `AppUtil.getUserInfo()?.loginIdentity!!` and `AppUtil.getUserInfo()?.ID!!` and leave the request keys, endpoints and listeners as they are.

I'm deliberately keeping the `?.…!!` form. Requests from a logged-out state should still fail fast with a NullPointerException before any request is sent, as the existing comment says. Softening that would change behaviour beyond this fix. A test should check that the map keys carry the user's `loginIdentity` and `ID`, and that the call still throws when there is no user. Other callers of the old `id` accessor still need a look.